The non-cancellable spinner dialog is named LoadingDialog2. The name is a numbered leftover that says nothing about what the class does, and it reads as if it were a second version of some other loading dialog. It should get a descriptive name, used the same way across every screen and dialog that shows it, so readers know at once what they are dealing with.

RankActivity builds its spinner with new LoadingDialog2(this, ""). The class's own doc comment says it is a spinner that only code can dismiss. The numeric suffix hides that purpose. I am renaming the class to WaitDialog. Both constructors, the context-only one and the context-plus-text one, keep their signatures. Both still use the nobackdialog2 style and call initView, so behaviour stays the same.

A rename has to reach every reference at once or the build breaks. Besides this file, that means the import and constructor call in GiftAdapter2, MenuActivity2, Play1Activity, Play3Activity and ChooseFriendActivity. It also means the field types in SignDialog, FinalReportDialog and MessageDialog, GiftDialog's waitDialog assignment, and the local and constructor parameter in WinDialog and RewardCallback. The dialog-package classes need no import. Other references elsewhere still need a search. There is no logic to test. A clean compile and a quick check that the spinner still appears and is not user-cancellable are enough.